The startup code in BaseApplication is harder to read than it needs to be. It copies the `AppPrefs` object into a throwaway local `prefs` before every use, and it passes a bare `-1` to `AppCompatDelegate.setDefaultNightMode`, with only a comment to say what that number means. This is part of a wider readability cleanup that also touches the keyboard panels. The cleanup should give these startup paths the same meaning in clearer, self-describing code, so maintainers can follow them without decoding literals. Behavior must not change.

Today `initDefaults` and `copyRimeAssets` each start with `val prefs = AppPrefs`. `AppPrefs` is an object, so that local only renames the singleton and adds one more indirection to read through. `initDefaults` calls `init` through it and then resets the session mode to 1 and the session index to 0. `copyRimeAssets` reads the Rime data version through it, compares the value against 20260625, and writes it back after the copy. In `onCreate`, the follow-system branch calls `setDefaultNightMode(-1)` and relies on a comment to say that -1 means MODE_NIGHT_FOLLOW_SYSTEM.

I'll drop the locals and call `AppPrefs` directly at each site. I'll also replace the literal with `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. The comment already says the two are the same value, so the constant carries the meaning and the comment can go. I'm not putting the version number 20260625 into a named constant in this pass, although it appears twice. That would be a separate decision, and the comments around it already explain what the comparison and the later write do. The order of operations stays exactly as it is: `init` still runs before the session resets, the delete-then-copy still runs before the version is saved, and the version check is still strictly less-than.

The same cleanup touches the panels. Their raw key codes 67 and 66 become `KeyEvent.KEYCODE_DEL` and `KEYCODE_ENTER`, and the character adapters get clearer names. Those renames need every reference to update, including the `is` checks on the view-holder class. There is no new logic here, so there is nothing new for a test to cover. The useful check is that startup still stores session mode 1 and index 0, and still copies the Rime data once when the stored version is below the threshold.